Automatic vertex ID generation breaks down once existing IDs climb near a digit rollover. After a vertex such as VZZY exists, requesting two more IDs with prefix "V" should return VZZZ and then V1000, unique and correctly carried, so new vertices never collide or get malformed IDs.

The helpers already round-trip between UI and database forms: "V0009" shows as "V9", and the stored ID is left-padded with zeros, so "V0ZZY" is the database form of "VZZY". The digits look like base 36. When generateUniqueVertexIds works out the next free IDs for a model's graph, it probably mishandles the carry when the last digit passes Z. Another possible cause is that it compares stored strings in a way that hides the highest ID. Either way, the next IDs after VZZY come out wrong or repeat.

I want to fix the increment step itself, not special-case the rollover, so that each generated ID is the next value after the highest existing one, with the carry applied. The test adds a vertex with database ID "V0ZZY" to a graph that already holds V9, flushes, and asks for two IDs. It expects "VZZZ" and then "V1000". This checks that the highest existing ID is found, that Z carries into a new leading digit, and that the result comes back in UI form without the padding zero.